The anonymous DataCallback handlers in DeviceListAgent all name their String parameter `str`. That name says nothing about what the value is: the result payload that gets forwarded into BaseInfo.setResult and passed to the caller. Anyone reading or maintaining these forwarding blocks has to trace the value to understand it. Please give that parameter a descriptive name in every handler in the class, so it matches its role and the other parameters, requestType and e. Behaviour, signatures and event codes must stay exactly as they are. This is a readability cleanup only.

DeviceListAgent sends a series of device-list events through Tracker.logEventWithCallback under the tag "dmp_sdk_device_list". The event codes include 1062, 1053, 1063, 1072, 1071, 1064, 1073, 1055, 1065, 1074, and a computed code `k` that is only used when it is not -1. Each call passes its own anonymous DataCallback. Every handler does the same thing. It checks that the caller's callback is non-null, builds a BaseInfo, calls setResult with the incoming string, and forwards requestType, the BaseInfo and the IOException to callback.onResultBack.

The only problem is naming. In onDataAvailable, the String parameter is called `str`, which tells the reader its type but not its meaning. The other two parameters already have clear names, requestType and e, and the string is plainly the result, because it goes straight into setResult. Calling it `result` makes that clear where it is read. I'm keeping this purely a readability fix.

The code invites a bigger refactor. Twelve copies of the same handler could become one private helper that returns a forwarding DataCallback for a given callback. I'm not doing that here. It changes the structure of the class, and collapsing the copies would hide the small differences between call sites from review. Examples are the `k != -1` guard and the comment about the 1073 handler receiving a literal 0 ahead of deviceId and account. Two handlers share code 1074, one of them after building an entities list, and merging them deserves its own look. A rename across every handler can be checked at a glance.

The rename has to be consistent inside each anonymous class. The parameter declaration and its one use in forward.setResult(...) both change together, in every handler. If I missed a use, the build would fail on an undefined `str`, so the compiler protects against a half-done edit. I should also make sure no local or field called `result` in the enclosing methods could be shadowed in a confusing way. The new parameter would simply shadow it inside the callback, which is legal Java. Still, it is worth a quick look at each enclosing method so the name doesn't mislead. The method signature keeps the same parameter types and order, int, String, IOException. So it still overrides DataCallback.onDataAvailable, and the @Override annotation will confirm that at compile time.

Nothing outside this file depends on a parameter name. Java parameter names are not part of the binary interface that callers bind to, so no other code needs changing. The event codes, the null check on callback and the forwarding order all stay as they are.

There is no behaviour to test beyond what already holds. Any existing or new test should pin down that each event still forwards the string it receives into BaseInfo's result unchanged. It should also check that requestType and the exception pass through untouched, and that a null callback still results in no call. A compile plus such a forwarding check covers this refactor.